In the poster adapter's onCreateViewHolder, the inflated TvGenericItemBinding is held in a variable named just "v". The method goes on to resize the overlay container or the root, set the check drawable on the play image, and apply a greyscale filter to the badge image. Through all of that, "v" reads like a plain View rather than a data-binding object, so the method is harder to follow than it should be. The variable should carry a descriptive name that says what it holds, in line with the same naming cleanup elsewhere in the codebase. Behaviour must not change at all.

Right now onCreateViewHolder inflates R.layout.tv_generic_item with DataBindingUtil into a TvGenericItemBinding called "v". It sets a FocusScaleListener on the root. In the grid case it gives overlayContainer a MATCH_PARENT by posterHeight layout. In the horizontal case it gives the root posterWidth * itemType by MATCH_PARENT. It then puts the built checked drawable on playImage and a zero-saturation ColorMatrixColorFilter on badgeImage, and finally wraps the binding in a BindingViewHolder. The only problem is readability. "v" is the usual shorthand for a View, but this object is a binding, and you reach the real view through getRoot(). Having "v.getRoot()" next to "v.overlayContainer" makes that confusing.

I'm renaming it to "binding". That matches the parameter name showLabel already uses for the same type, so the class reads the same way throughout. I'd rather not split it into a separate root View variable, because most uses go to child views on the binding, and one name for one object is simpler. The other files in this batch make the same kind of renames to descriptive names: "o" to "json", "p" to "payload" or "percent", "l" to "limit", "store" to "notifier", "prAactive" to "active". This change belongs with those.

The rename is local to the method, so no callers or signatures change. I have to catch every use, including the one that builds the BindingViewHolder, and make sure "binding" doesn't shadow a field of the same name. Compiling should confirm that. I'm leaving the rest of the method alone on purpose. That includes the call to getDimensionPixelOffset(R.dimen.item_footer_height), which doesn't seem to use its result, because changing it here would mix behaviour work into a pure rename.

Existing adapter tests, if there are any, should pass without changes. If I pin anything down, it would be that a created view holder still has the FocusScaleListener on its root, the greyscale filter on badgeImage, and the same layout params as before for both the grid and horizontal layouts.